The device control delegate has two problems. Error and run reports are dropped or delivered according to whether config data is supported, not whether error data or run data is supported. The delegate can also crash with a null pointer when no device is bound, during UDP teardown or when an online/offline event arrives. Each report type should follow its own support setting, and a missing device should not crash the app.

Right now `onErrorReceive` and `onRunReceive` both return early on `!isSupportConfigData`. That looks like a copy-paste slip from the config handler. A device that supports config data but not error or run data still gets those callbacks processed. One that supports error or run data but not config data has them silently dropped. Each handler should test its own flag, `isSupportErrorData` and `isSupportRunData`, which is what the names clearly intend. The `isPause` check and the `dataConver` conversion after the guard can stay as they are.

The crash comes from `device` being null. In the `isSupportUdp` block, `unRegisterKeepAlive(device.getMacAddress())` is called with no null check, so I guard that call. In `onDeviceOnlineListener` the comparison is `device.getMacAddress().equalsIgnoreCase(mac)`. I reverse it to `mac.equalsIgnoreCase(device.getMacAddress())`. Since `mac` is already known to be non-empty, a null MAC on the device then just fails to match instead of throwing. This does not protect against `device` itself being null in that listener; that path still needs a look. The MQTT delegate has the same comparison, so it needs the same reversal.

Tests should check that a device with error data on and config data off delivers error JSON, and the matching case for run data. They should also check that a null device MAC makes the online event a no-op, and that UDP teardown with a null device does not throw.